UserLoadOnSubscribe is hard to read and maintain. It implements an interface with an unclear name, casts its emitter to one specific implementation, and routes load failures through a generic adapter built with a bare constant. I want the same behaviour written against the standard RxJava Completable types and a normal JID parser. A missing signed-in user should fail the emitter. A cached target user should record the call right away. Otherwise the user should load over XMPP, and the call is recorded or the error is passed to the emitter. This lets the call-history flow be followed and changed.

Right now subscribe copies sourceId and targetId into locals and runs Intrinsics null checks on jid and storyId. It then reads AuthManager.currentUser(). If that is null, it builds an IllegalArgumentException with "current user null", casts the emitter to bo.g_2.a_2 and calls c on it. Otherwise it tries UserCache.get(jid). On a hit it calls EventDispatcher.completeConsumer.onUsersReady on the subscribing thread. On a miss it builds a JID with ur.d_2.a and calls userManager.loadUserFromJid. It subscribes to the result with a UserLoadedConsumer and an RxCallbackAdapter(emitter, 5), wrapped together in ao.g_2.

The problem is readability and coupling. The cast means the code only works with one emitter implementation. The adapter's meaning depends on the number 5. None of the names say what happens. I want the class to implement CompletableOnSubscribe and take a CompletableEmitter, so the cast goes away. Errors go to emitter.onError, and a load failure goes straight to the emitter through emitter::onError instead of through an adapter. For the JID I use JidCreate.from. It can throw XmppStringprepException, so subscribe declares that. I expect RxJava's create path to catch an exception thrown from subscribe and signal it as an error, but I should confirm this for how this source is wrapped.

I restructure the null-user branch to call onError and return early, instead of nesting the rest in an else. The outcome is the same: no cache lookup and no XMPP call. The Intrinsics checks on jid and storyId go away. I need to check that the constructor's callers never pass null for either. A null jid would now reach UserCache.get or JidCreate.from instead of failing upfront.

A few things have to change together. UserLoadedConsumer becomes a Consumer<User> holding a CompletableEmitter, so the ClassCastException path from the Object cast is gone. Its accept and the cache-hit branch here both call EventDispatcher.CallHistoryHelper.INSTANCE.recordCall with the same argument order: ids, target user, current user, emitter, jid, storyId. EventDispatcher has to offer that entry point. loadUserFromJid must return an RxJava source whose subscribe takes a success and an error consumer, so the user manager's signature needs a look. The current user is still captured once at subscription, and UserLoadedConsumer does not re-read it.

I considered keeping onUsersReady under its old name, or keeping the adapter with a clearer constant. Both leave the cast and the special emitter type in place, which is the actual problem. Calling the emitter directly is shorter and uses the library's own contract.

Tests should pin down each branch. With no signed-in user, the emitter gets an IllegalArgumentException and neither UserCache nor XMPPManager is touched. On a cache hit, recordCall is invoked synchronously with the cached user, the current user, the same emitter, and the original sourceId, targetId, jid and storyId. On a cache miss, loadUserFromJid receives the parsed JID. Its success leads to recordCall with the loaded user and the captured current user, and its error reaches the emitter's onError unchanged. A malformed jid should also end as an error on the Completable rather than escaping to the caller.